When a user receives a chat-room invitation in the talk screen, opens the room's ChatView from the invite card, and joins, nothing happens afterward. They stay on the talk screen instead of entering the room they just joined. Joining from an invitation should take them straight into that chat room's conversation.

Right now TalkDlg's onActivityResult handles several request codes, including the Google API resolution one, but it has no branch for ChatView coming back with RES_CHAT_IN. So the result ChatView sends after a successful join is silently dropped. The invite card probably starts ChatView with request code 39500, and I still need to confirm that value where the card launches it. I'll add a branch for that code and result. It reads the "DATA" string extra and starts ChatCont with that same extra, using FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP so an existing ChatCont is reused rather than stacked. If the intent or its DATA is null, it returns quietly without launching anything.

I'm forwarding the payload unchanged rather than re-fetching the room, because ChatView already produced what ChatCont expects. The test should go through the whole flow: another member invites me via inviteCht, the push is delivered, I tap the card's chat button, ask to join and confirm. Once the result is routed back to the talk dialog, ChatCont should open showing the room name.